In the full-screen image viewer, two things misbehave. First, the slideshow advances about twice as fast as the user asked for: the interval chosen in settings is meant to be in seconds, but the viewer treats it as half-seconds, so the default of 2 gives one second instead of two. Second, rotating the current image fails because the image load is refused for that page's view. Slides should follow the configured number of seconds, and rotation should work while the page keeps its identifying tag.

Right now `interval` is computed as 500 times the stored "interval" preference, with a comment saying the value counts half-second steps. The settings screen probably stores whole seconds, so the slideshow runs at half the intended period. The fix is to multiply by 1000 and correct the comment. I also need to update the comment near `scheduleAtFixedRate`, since its example still uses the old default numbers. The schedule itself is unchanged: the first tick comes after `interval`, and later ticks every `interval + timeLapse`. With shuffle on, the example becomes 2000 ms for the first tick and 4000 ms after that.

For rotation, `loadImageRotated` passes the page's ImageView straight to Glide. That view carries our own "iv" tag, and Glide refuses a view whose tag is not its own request. I could move our marker to a keyed tag, but other code probably looks the page up by that plain tag, and I would have to check and change every place that does. It is simpler to save the tag, clear it for the `into` call, and put it back right after, so lookups keep working. I should check whether any later Glide call on the same view hits the same problem.

Tests should check that the slideshow period equals the stored seconds times 1000. They should also check that rotating an image loads without an error and that afterwards the view still has its original tag.